A bottom sheet currently rebuilds itself on the new activity instance whenever its host activity is recreated by a configuration change, so the sheet outlives the activity that opened it. A sheet should belong strictly to its own host activity and ignore lifecycle events from any other instance, including a replacement of the same class.

In BottomSheet, lifecycleCallbacks.onActivityCreated reacts to an activity when it has the same class as hostActivity and hostActivity.isChangingConfigurations() is true. That is the hook that moves the sheet onto the recreated instance, and the comment above the callbacks says so. Carrying the sheet across instances is the behaviour I want to drop. Other callbacks probably already check identity against hostActivity, so I'll make onActivityCreated use the same Objects.equals(activity, hostActivity) check and shorten the comment to match. Matching on class is loose: any other instance of that class created while the host is changing configuration would also qualify. The identity check also doesn't call getClass() on hostActivity, which avoids a failure if hostActivity is ever null.

In TemplatesSheetTest, sheetIsRebuiltOnTheRecreatedActivity asserts the old behaviour: after controller.recreate(), template_list shows up on the new decor. It goes, and so does the ActivityController import that only it used. A replacement test could recreate MainActivity with the sheet open and confirm that template_list does not appear on the new activity's decor view.